Choosing Norwegian, Spanish, Dutch or Portuguese does not give a usable locale. Number, date and resource formatting for these users silently falls back instead of following their language and country. Each of these codes should map to the proper language-and-country locale, like the other supported languages already do.

The method in CommonConstants maps a short language code to a Locale. For "it", "de", "jp", "zh1" and "zh2" it returns the predefined Locale constants. For "no", "es", "nl" and "pt" it calls the one-argument constructor with a string like "no_NO". That constructor treats the whole string as the language, so the result is a locale whose language is literally "no_no", with no country. Resource bundle lookup and the formatters will not match it. The result probably behaves like an unknown locale and falls through to defaults.

The fix is to split the string into language and country and use the two-argument constructor, such as new Locale("es", "ES"). Locale has no predefined constants for these four, so the constructor is still needed. The other branches and the Locale.US fallback stay as they are. A test should check that each of the four codes returns a locale whose getLanguage and getCountry give the expected pair, for example "pt" and "PT". It should also check that the four results are equal to new Locale(lang, country).